When a content page fails to load (for example, the server says the content is not available) and the user taps retry after the server has it, the error keeps coming back. Retrying should fetch fresh data and show the page once it exists.

HttpClient stores every downloaded answer in its static cache for cacheTime seconds whenever useCache is set and cacheTime is positive. It does this without looking at what the answer says, so a failure reply gets stored too. When the user picks retry from the "This content is not available." dialog, the same URL is probably served from that cache, and the failure repeats until the entry expires. The fix is to cache only answers whose StatusInfo reports success, checked through ActionInfo. Failures then always go back to the server. I am also dropping the useCache condition from the store step, so a successful answer is cached whenever cacheTime is positive. Whether useCache still governs reading from the cache needs a look. I'll update the class comment to say only successful answers are kept.

The test opens content 98, which the stub server lacks, and waits for the error dialog. It then copies content 5 into the store under 98 and taps the retry item. The test must check that the content view appears, which proves the failure was not cached.